Every screen reads the logged-in user's details through an accessor named `YDApplication.getUser_2()`. The withdraw, recharge, wallet, phone-bill, school document, reset-password and upload-from-PC screens all use it for balance, user id, username, school and tags. The name says nothing about what it returns, so a reader has to look it up to learn that it is the current session's user. The accessor should get a name that plainly says it returns the current user, and every caller should move to it. Behaviour stays exactly the same.

In this withdraw screen the available-balance label and the pay-button check both read `getUserRmb()` from `YDApplication.getUser_2()`. This happens in setup, again in `onResume` so the value is fresh after other screens, and inside `updatePayButtonState`. That method compares the entered amount against the balance, both as floats, and picks either the gray "可用余额…元" text or the red "金额已超过可提现余额" text. Nothing in this logic is wrong. The only problem is the opaque name `getUser_2`. Its suffix hints there might be another user accessor, which makes a reader unsure which one is authoritative.

I'm renaming the accessor on `YDApplication` to `getCurrentUser()` and updating every call site in one pass. I'm not adding a second, well-named method next to the old one. Keeping both would leave two entry points that readers could mistake for different data, and the old name would keep spreading. The rename is mechanical. It should return the same object, so the comparisons, the text and the `onResume` refresh in this screen stay as they are. The other callers need the same rename: recharge, wallet and the CMB wallet (balance, user id, order ids), phone bill (number shown and order creation), school documents (school name, tags, school id), reset-password prefill and the PC upload account label. Any remaining `getUser_2` reference will fail to compile, which helps me find the stragglers. I still need to check whether reflection, or any non-Java code such as layouts or scripts, refers to the old name, since the compiler wouldn't catch those.

No logic changes, so testing means confirming the behaviour matches. The build should compile with no references to the old name left. In this screen, an amount no greater than the balance with a channel selected (`mPosition >= 0`) should enable pay with the gray label. An amount over the balance should disable pay with the red warning.